Callers such as the magazine and board dialog code have a View but no Activity, and they still need to hide the soft keyboard. They also need a standard way to show that input was refused with a small side-to-side shake. Today every caller does both jobs by hand. The screen utility should provide both from a single View.

The keyboard helper ScreenUtil offers today takes an Activity. It gets InputMethodManager from the activity and calls hideSoftInputFromWindow with the view's window token. Code inside dialogs and fragments often has only a View. Fetching the service from view.context works just as well, so I'll add a View-only overload of hideKeyboard that passes the same 0 flags. I'll keep the Activity version so the callers that use it need no changes. I'll mark both new helpers @JvmStatic, like the existing ones, so Java fragments can call them.

For refused input I want one shared shake instead of ad hoc animations in each dialog. It will be an ObjectAnimator on TRANSLATION_X that goes through 0, 20, -20, 10, -10 and back to 0 over 300 ms. Ending at 0 leaves the view where it started. I'll return the Animator without starting it, so the caller decides when it runs and can add listeners. A test should check that the animator ends at translation 0 and that hideKeyboard works with a plain view whose context is not an Activity.